IndexedClickAdapter types itself and its delegate with an unclear one-argument function interface, Ud.c_2, rather than Kotlin's standard Function1. Callers elsewhere in the codebase now pass plain Kotlin lambdas, so the adapter should use the standard type. That keeps it readable and interoperable with those callers.

IndexedClickAdapter currently implements Ud.c_2 and stores its delegate as a Ud.c_2. It takes an index, looks up that item in the stored list and passes it to the delegate. Other classes in the codebase are moving from these cryptic interfaces to the standard Kotlin types. The inbox view model now takes a Function1 for its transform, and the input bar holds Function0, Function1 and Function2 callbacks. Keeping Ud.c_2 here would force casts or a mismatch wherever a Function1 is passed in or expected back. So I replace the implemented interface, the delegate field and the constructor parameter with kotlin.jvm.functions.Function1 and import it.

The $arity and items fields and their assignments stay as they are. The invoke logic should only need its signature aligned with Function1's invoke, and I still need to check that. Every place that constructs the adapter, or passes it where a Ud.c_2 was expected, probably needs a look too. A test should confirm that invoking the adapter with an index calls the delegate with the item at that position.